In the picture gallery, the "Normal pictures" setting is supposed to keep original-size pictures from downloading until the user asks for them. A picture posted as an original should first show small, with a "View original" button that then loads the full picture. A long press on it should offer "Save" and "View original", and Save should report "Picture saved". Today the choice does not seem to hold back the original download. Swiping between a post's pictures should also move the "1/2" counter. None of this is covered by tests yet.

The gallery tests today cover only opening a picture from a feed post, plus the album and picker flows. The feed case builds its touch sequence inline: it finds the first shown BaseMblogItemPicView, dispatches a down and an up, settles, and checks that GalleryActivity is in front. Nothing opens a picture from a post's own page, swipes between pictures, or exercises the normal-versus-original picture setting. That gap is probably why the setting can go wrong unnoticed.

The cause seems to be in the Glide module. Its plain URL loader answers true from handles() for every GlideUrl, and that includes ProgressUrl. A ProgressUrl is meant to go through ProgressModelLoader, whose listener can refuse the download when the user has chosen normal pictures. Glide uses a loader that claims the model, so with the generic loader accepting ProgressUrl too, the refusal can be bypassed and the original downloads anyway. Whether that happens probably depends on the order the loaders are registered in, which still needs a look. The narrowest fix is to make the generic loader's handles() return false for any ProgressUrl, with a short comment saying why. Reordering the registrations would also work, but it is fragile and does not state the intent. Changing the listener would not help, because the generic loader can bypass it.

For the tests, I want a post with at least two pictures where the second one is an original. The local server's Cats post 5003, "Two cats, one box.", fits. I route to wbchaohua://detail?mblogid=5003, find the first shown MblogDetailPicView, and perform a click on its first clickable, shown descendant. Then I assert that the gallery is in front. To swipe I call setCurrentItem(1) on the pager and settle. The first new test pins the tv_note counter going from "1/2" to "2/2". I also pull the existing feed tap sequence into a helper so the first test reads the same way as the new ones.

The original-picture tests need care with state. A cached original from an earlier test would make "View original" look like it works even when downloads are broken. So I tear Glide down and clear its disk cache first. clearDiskCache has to run off the main thread, so I run it on a plain thread and join it. After that I point the app at the local server, sign in, route to wbchaohua://setting/pic, tap "Normal pictures", go back, open the post and swipe. On the second picture #show_origin must be shown; that is the assertion that fails if the original is fetched anyway.

One test taps "View original" and checks two things. The #show_origin button should be gone, and the page's siv_original SubsamplingScaleImageView should report hasImage(). I take the page from the button's parent before tapping, because the button disappears afterwards.

The long-press test has two Robolectric quirks. Nothing is drawn, so the scale image view never places its picture. I draw one frame into a throwaway bitmap canvas sized to the view. Then I dispatch a down at (100, 100), idle the main looper for 700 ms, and dispatch the up. The menu text should contain "Save\nView original". The write and read storage permissions must be granted first, or Save fails. Tapping Save should produce the toast "Picture saved".